In the categories grid, recycled rows can show the wrong content when scrolling. A category with no logo may show another category's image, and a category with no name may show another category's name. Each row should show only its own data, or the placeholder image and an empty label.

In the category binding code, the logo is loaded with Picasso only when a logo URL exists (the `logo_rect_medium` path), and nothing happens otherwise. The name branch sets a transparent background when `getName()` is empty but never touches the text. Because the RecyclerView reuses view holders, a holder that last showed a category with a logo and a name keeps that bitmap and text when it is rebound to one without them. A Picasso request still running for the earlier position may also finish late and write into `ivLogo`.

My fix is to reset state in the no-logo and empty-name branches instead of restructuring the binding. In the no-logo case I cancel any pending Picasso request for `ivLogo` and set `default_image` directly, which matches the placeholder the load path already uses. In the empty-name case I clear the text next to the transparent background. A test should bind a full item, rebind the same holder to an item without a logo or name, and check for the default image and empty text.